An editor web view can live on after the screen that uses it is gone. Today it keeps holding that screen's scroll-change and touch-down listeners, along with any JavaScript evaluator the screen swapped in, and this keeps the dead screen in memory. The web view needs a way to let go of all of these, so that reusing or keeping it leaks nothing.

EditorWebView keeps two listener collections, scrollChangeListeners and touchDownListeners, and a mutable jsEvaluator that evaluateJavascript hands off to. Removal is possible only one listener at a time. A screen that goes away without removing each one, or that set its own evaluator, leaves references behind in a web view that outlives it. I plan to add one method that clears both collections and resets jsEvaluator to a fresh DefaultJsEvaluator. Reassigning the evaluator is better than making it nullable, because evaluateJavascript then keeps working and needs no null checks. Whoever tears down the screen must call the new method, so I still need to look at those call sites.

While I'm in this class, onCreateInputConnection needs to take a nullable EditorInfo so it matches the override signature. showSoftKeyboardWithRetry now takes retryCount and delayMillis and no longer takes the view as an argument, so probably it became an extension or member, and both keyboard paths need updating. A test should add listeners and a custom evaluator, call clearReferences, and then check that the listeners are no longer notified and that evaluateJavascript goes through a default evaluator.